The picture-in-picture icon in the meeting toolbar no longer fits the code around it. The shared tips-bubble component, the PiP controller and the view-model base interface have all moved to a property-style API, and this view still calls the old methods, so the module does not build. The view needs to work with the current APIs and keep its behaviour. The tip sits below the icon with a 10 dp left margin and dismisses itself after 5000 ms or on a tap. It is never shown while in PiP. Both analytics events still fire as intended.

Today InMeetingPipIconView builds an ArrowBubble in showPipTips. It configures the bubble through setters: setText, setDuration(5000L), setOnDismissListener, setOnClickListener, and setMargin with DensityUtil.dp values. It shows the bubble later from refreshTips with show(this). It checks PiP state with pipController.isInPip(), exposes its metadata through getViewModelMetadata(), and on click calls enterPipWhenPermitted with a callback. The bubble classes, the PiP controller and the MVVM view contract have since moved on. The same migration is happening in ArrowTipsBubbleManager and InMeetingTopPanel, which now assign text, autoDismissMillis, onDismissListener and onClickListener as properties. So this file is a straggler and has to be brought in line with them.

I'll switch the bubble type to ArrowTipsBubbleToolbar, which the manager already builds for toolbar tips, and keep the same constructor arguments: Gravity.BOTTOM, the shadow arrow toolbar layout, and the two true flags. Each setter becomes a property assignment. Because the listener properties are Java interface types, the lambdas need explicit PopupWindow.OnDismissListener and View.OnClickListener wrappers, so I need imports for PopupWindow and View. The margin call becomes updateBounds. The manager's updateBubbleSize passes (marginLeft, 0, 0, marginBottom), which tells me the parameter order is still left first and bottom last. The existing 10 dp left and zeros carry over unchanged, now through DensityUtil.dpToPx. Showing becomes showAt(this), and the isShowing check in dismissTips becomes a property read.

I could keep using ArrowBubble and add compatibility shims for the old setters. That would leave this view out of step with every other caller of the bubble family and keep two API styles alive. Migrating the call sites is cheaper and matches what the manager and top panel now do.

On the controller side, isInPip becomes a property and the entry method is enterPIPWhenHasPermission. I need to read that method's contract carefully. My understanding is that its callback runs only when entering picture-in-picture fails, not when permission is granted. If so, event 578570 now marks a failed entry rather than a permitted one, and the comment above the call should say so. I'll confirm that against the controller implementation before relying on it. Event 155079 is still handled unconditionally before the call. The metadata override becomes a val viewModelMetadata with a getter that returns ViewModelMetadata(294).

Some edge cases deserve care. In dismissTips, the reference is still cleared even when the bubble isn't showing, so a pending tip is discarded. In refreshTips, PiP mode still discards the tip and logs instead of deferring it. The dismiss listener nulls tipsBubble, and the click handler dismisses through it. Those paths must behave exactly as before under the new listener properties. The click handler still dismisses the bubble before PiP entry, so no tip lingers over the PiP window.

A test should pin down a few things. showPipTips followed by refreshTips outside PiP shows the bubble anchored to the icon with the 5000 ms auto-dismiss. A tap dismisses it and clears the reference. refreshTips while isInPip is true never shows it and clears the reference. On click, 155079 is always handled, and 578570 is handled only when the controller invokes the callback.